The logged-out timeline test checks that liking, following an artist and following a venue show the sign-in prompt and change no server counts. It never covers the notify bell on Upcoming event rows. That gap should be closed so a guest tapping the bell gets the same prompt and the event's follower count stays the same.

The test runs as a guest. For several row actions it checks the prompt "You need to first sign up or logged in app." and dismisses it with the negative button. Afterwards it asserts the server counts are unchanged: event 2 likes at 120, artist 2 followers at 2048, venue 2 followers at 1380. The notify action on events is left out, so a regression where a guest silently follows an event would pass.

I'll switch to the "Upcoming" tab and tap notify_imgview on the "Monsoon" / "Skyline Deck" row. I'll read the message from ShadowAlertDialog.getLatestAlertDialog() and check it matches the same text. After idle(), I'll assert events index 3 still has 25 followers. That is probably Monsoon's seeded value, which needs a check against the fixture data. Placing the tap before idle() means any stray request would have finished before the counts are read.